The horizontal goods strip comes up empty when its grid is built by a later setView call: items are not displayed and cannot be tapped. Touching the strip before any grid exists can also crash. The strip should show and respond to its data whenever it is set, and tolerate early touches.

In setView I inflate a fresh mGridView, set its column count to mDatas.size(), attach this as the item click listener, call onRefresh(mDatas) and add the view. onRefresh only notifies mAdapter of new data. It never binds the adapter to a grid. A grid created this way therefore has no adapter, so it stays blank and item clicks never reach the listener. I could make onRefresh set the adapter itself, but it is probably called on its own for plain data updates, where re-binding would be wasteful. Binding mAdapter once, right where the grid is created and before onRefresh, is the narrower fix.

The touch handler compares currentX plus TALRETIAApplication.getSystemWidth() against mGridView.getWidth(). It has no null check, so a touch before setView runs throws. I guard that condition with mGridView != null. A test should build the strip through setView, check that the grid has mAdapter and shows the data, and check that a tapped item calls back. It should also send a touch before any setView and check that nothing throws.